Two upload tasks, the main shipment upload and the attachment upload, each handle the server's reply in their own copy of the same code. Each one checks for HTTP 200, applies the response headers to the shipment, saves it to the local shipments store and closes the connection. The copies can drift apart: a fix to how replies are recorded has to be made twice, and one is easily missed. Both uploads should treat a successful reply the same way, from one place, and each task should only learn whether the upload succeeded.

Today the shared helper in FileUploaderService opens the connection, writes the multipart body and returns the HttpURLConnection to the caller. Both doInBackground methods then repeat the same sequence. They compare getResponseCode() with HTTP_OK, pass the header fields to ManageHeadersEnvio.manageResponse, open an EnviosDataSource, call updateEnvio, close it, set result to true and disconnect. The only real difference is that AttachFileUploader also marks the list for reloading through HDRouter.setShouldReloadList on success.

I want the helper to own the whole exchange and return a boolean. It needs a Context to build the EnviosDataSource and the Envio to update, so both go into its signature. Each task keeps only what is specific to it: FileUploaderService builds the location fields and gets the URL from SystemHelpers.getConfiguration. AttachFileUploader takes the URL from its params and, when the result is true, still asks for the list reload. I could keep returning the connection and add a second shared method for handling the reply. But that leaves every caller responsible for calling it and for disconnecting, which is the duplication I'm trying to remove. Returning only success or failure keeps the connection from leaving the helper.

One subtle point: the callers used to reassign envio from the return value of manageResponse. Inside the helper I have only the reference that was passed in, so I will call manageResponse and then save that same object. That is correct only if manageResponse changes the Envio in place and returns it, which is probably true, but I need to check ManageHeadersEnvio before relying on it. Otherwise the saved row and the caller's object could miss the header changes. Error paths should behave as before. A response other than 200 returns false with no database write and still disconnects. An exception from writing the body or reading the response code propagates to the callers' catch blocks, which log it and keep result false, just as they do now.

Other things have to change with it. FileUploaderService now needs an import for android.content.Context and no longer needs Configuration, because the URL is read inline. AttachFileUploader drops its imports of HttpURLConnection and EnviosDataSource. Any other caller of the old helper would need updating too, so I'll search for it.

A test should cover both outcomes of the helper against a stub server. A 200 response with known headers must return true, and the persisted Envio must reflect those headers. A response other than 200 must return false and leave the stored Envio unchanged. For the attachment task, the reload flag should be set only when the upload succeeds.